Paging in the Past tab's order lists breaks in two ways. If a page fails to load, for example while the server is unreachable, that list never loads another page: a refresh or scrolling to the end does nothing. Leaving the main screen and opening it again also pages wrongly, because the new Completed, Cancelled and Rejected lists continue from the old screen's page count and do not start at page 1. A pull-to-refresh still waiting when the screen closes can also fire afterwards. Each list should recover after a failure, and a new screen should page from its own page 1.

Today each of the three Past fragments keeps `pageNumber` in its companion object. That makes it one static counter shared by every instance, and it outlives the fragment. The view models have a related fault. Their paginator chains use `concatMapSingle`, and the fetch passes a `pageNumber` field, not the `page` value that reaches the lambda. A failed fetch runs `doOnError` and then sends the error on to the outer subscriber, which ends the paginator subscription. After that, calls to `onNext` load nothing. An exception inside the success handler, such as a null `data`, is caught and swallowed, so `loading` stays true and `onLoadMore` stops asking for pages.

The fix follows from those causes. I move the counter out of the companion and make it an instance property starting at 1, which matches the page 1 the view model loads first. A new screen then starts from page 1 whatever the old one reached. In the view models I switch the fetch to `concatMapMaybe`. Each fetch still reports the error and clears `loading` in `doOnError`, then becomes a Maybe with `onErrorComplete`, so a failure completes empty and the chain survives. The fetch uses the emitted `page`. The catch block in the subscriber also clears `loading` and calls `handleNetworkError`, so a malformed response no longer blocks paging. I could reset the static counter in `onCreate` and keep it where it is, but that keeps shared state that two live instances could still fight over. An instance field is the honest owner.

The Cancelled and Rejected refresh listeners post their reset onto a fresh `Handler()` with a 3000 ms delay. The reset sets `isRefreshing` to false, sets the counter to 1 and calls `onNewPost`. If the view is gone by then, that runnable touches a dead view. I keep one handler per fragment and clear its callbacks and messages in `onDestroyView`. The Completed fragment's refresh path probably deserves the same check; I still need to look at it.

One edge case matters. After a failure the chain is alive, but the page counter the fragment holds must still match what was really loaded. A refresh resets it to 1, which covers the recovery path the test uses. Backpressure drop still discards requests that arrive while a fetch is running. That is unchanged and is why the test waits between steps.

The test in `PastOrdersTest` has to cover both halves. I give `showPast` a tab argument, defaulting to the current 2, so it can open the Completed tab at index 1. With the backend away, I build the first activity and wait until the Completed view model's `loading` is false. Then I bring the backend back, refresh, and expect the first ten delivered orders. A scroll to the end that idles the main looper for a second should then bring in the eleventh.

For the lifecycle half, a `pull` helper fires the SwipeRefreshLayout listener directly through its `mListener` field, so the 3 s delay is left pending. I do this on the Cancelled and Rejected pages and then destroy the first activity. I idle for 3 seconds so any leaked runnables would run. A second activity must then show the first ten Completed orders and the eleventh after scrolling. That proves its counter started at page 1 and did not carry over.